The APD details view drops the severity filter whenever an "install after" time is also given. Only the time condition is applied, so the results include every severity. Both filters should apply together, so that a user who picks a severity and a time gets only matching rows.

In the method that builds timeCrit, a severity condition on p.SEVERITYID is appended first. When installAfterTime is non-null and non-empty, the code then sets timeCrit to a new string with the ips1.UPDATED_TIME condition. Assignment throws away whatever was built before it, including the severity clause. The later non-admin LOGIN_ID clause uses += and survives. The fix is to use += for the time clause as well, so each optional filter adds to the criteria. I am not reordering the blocks or building a separate string. That would be a bigger change when the other clauses already follow the append pattern.

I need to check the spacing. The time fragment starts with "and" and has no leading space, but the severity fragment ends with a space, so the join still works. If severity is absent, timeCrit's initial value probably ends in a space too, but that needs a look. A test should cover severity plus time, time alone, and non-admin with both, checking that every expected condition appears in the final SQL.